The publish screen's enterprise user info view no longer builds. The user model now stores its authentication flags as integers, where 1 means authenticated. The layout's icon view has a different id, and the pentagonal avatar transform now takes a float size. The view should compile again and keep showing the avatar and authentication icon as it does today.

Right now `loadAvatar` passes the result of `ScreenUtils.dip2px(context, 48f)` straight into `PentagonalTransform`. The bind logic reads `isRealnameAuthenticated` and `isEnterpriseAuthenticated` as Booleans and drives `binding.ivRealName`. All three inputs have moved. The transform wants a Float, so I convert the px value with `.toFloat()`. The flags are integers now, so I test `== 1` for authenticated and `!= 1` for not. That treats 0, and any other value, as unauthenticated, which matches the sibling `PublishUserInfoView`. The icon reference moves to the binding's renamed view.

The behaviour I want a test to pin down has three cases. With real-name equal to 1, the icon is visible. With neither flag equal to 1, the icon is forced visible and swapped to the other image. With only enterprise equal to 1, the icon is gone. The avatar still loads with `CenterCrop` and the pentagonal transform at 48dp. The other publish views need the same flag and id updates, and their bindings should get a look.